The order-placing screen still uses the old view-click import and the old permission helpers, `hasPermission` and `hasAuthority`, which are being renamed across the app. It needs to compile and behave the same against the renamed API. Without that, the sale-tab permission check breaks the build.

Right now the tab-select handler in OrderPlacingActivity, for a non-online order on an ultimate corp whose order function isn't ready, shows the no_sale_create_order toast when the user lacks both `AuthorityUtils.hasPermission(32L)` and `AuthorityUtils.hasAuthority(32768L)`. The ViewClickObservable import comes from the `viewclicks` package. Across the project these helpers are being renamed. Other activities move `hasPermission` to `isOrderAllowed`, `applyAuthority` to `applyVisibility`, and `canReceive` to `canFullReceive`. ViewClickObservable now lives under `rxview`.

I will keep the logic exactly as it is and only swap the names. `hasPermission(32L)` becomes `isOrderAllowed(32L)`, and `hasAuthority(32768L)` becomes `hasOrderExtendPermission(32768L)`. The same bit values stay, and so does the `&&` of two negations. I still need to confirm that each renamed method has the same meaning as the one it replaces, especially the extend-permission one. A test should check that the toast appears only when both bits are missing, and that the port-id and port-status branch is still reached otherwise.